When loading a single info item or sending an approval from the collect/attention screen fails, the user sees nothing: the failure is silently swallowed and the screen just never updates. These requests should report their errors to the view like other requests do, so the user knows the action failed and can retry.

Right now getQuerySingleInfo and addInfoApprove in AddCollectOrAttentionPresenter subscribe with an empty onError, so only a success reaches detailsSeccess or detailsSeccessZan. Neither request calls showLoading or hideLoading, so nothing needs clearing on failure. A failed request just leaves the view waiting. The doc comments even state this as the design. I'll have onError forward e.getMessage() to view.showError, the same callback the view already uses for other failures. The same silent-error pattern sits in QueryCommentListPresenter and SignInListListPresenter, so I'll treat those the same way and keep behaviour consistent across presenters.

I'm not adding a loading indicator here, because these requests are meant to run quietly. The comments that say errors produce no callback need rewording to match the new behaviour. e.getMessage() can be null, so each view's showError should be checked for how it handles that. Where a message gets logged, as in HomeMyPresenter, I'll wrap it with String.valueOf so a null message doesn't break Log.i. A test should fail the data source's observable and check that showError receives the throwable's message and that neither success callback fires.